The print template screens switch between fragments (template list, template config, config select, content config) using string keys, and those keys are named and reached in mixed ways. Inside the activity they read like ordinary camelCase properties. The template list fragment gets the config screen's key through a getter called getTemplateDetailType(), which sounds like a template type rather than a fragment key. This makes navigation hard to follow and easy to break. I want one clearly named set of fragment keys, used the same way by the activity and by the fragments, with navigation behaving exactly as it does today.

PrintTemplateActivity routes between its child fragments through showFragment(key, value). That method compares key against printTemplateListFragmentTag, templateConfigFragmentTag, templateConfigSelectFragmentTag and templateContentConfigFragmentTag, probably inherited from BasePrintSettingDarkThemeActivity. Each branch picks the matching fragment instance, every branch except the list branch sets its arguments from value, and the list and config branches update the header bar. Callers include the discard dialog, the add button handler, back handling, the result handling for TemplateConfigSelectFragment and TemplateContentConfigFragment, and initPreViews. All of them pass those camelCase names.

The problem is naming and access, not behaviour. The keys are fixed identifiers, but camelCase makes them look like mutable state. PrintTemplateListFragment does not use the tag name at all. It calls BasePrintSettingDarkThemeActivity.getTemplateDetailType() to get what is probably the same string as templateConfigFragmentTag. Someone reading that call would guess it returns a template type, not a fragment routing key. If that getter and the property ever diverged, clicking a template in the list would reach none of the branches in showFragment, and nothing would catch it.

My plan is to make the keys constants in the base activity's companion object, in upper snake case: PRINT_TEMPLATE_LIST_FRAGMENT_TAG, TEMPLATE_CONFIG_FRAGMENT_TAG, TEMPLATE_CONFIG_SELECT_FRAGMENT_TAG and TEMPLATE_CONTENT_CONFIG_FRAGMENT_TAG. Both the activity and the fragments will refer to them by those names, so the list fragment will call showFragment(BasePrintSettingDarkThemeActivity.TEMPLATE_CONFIG_FRAGMENT_TAG, item?.templateId). One alternative is to keep the getter and just rename it, but that still hides a constant behind a function for no reason. Another is to route by fragment class instead of string, which would reshape showFragment and its dispatch more than this cleanup needs. Constants keep the current string-based dispatch intact and make every call site name what it means.

The string values must stay exactly as they are. showFragment compares with ==, and any fragment transaction or saved-state lookup that uses these strings as tags would miss after a restore if the text changed. Only the identifiers change. The getter's return value needs checking before I remove it. If it does not match the config tag string, the list click path behaves differently today than I assume, and I need to understand that first.

Other places need work too. Every remaining use of the old camelCase names and of getTemplateDetailType() across the print settings screens has to move to the constants. That includes other activities that extend BasePrintSettingDarkThemeActivity and other fragments that call back into showFragment. A project-wide search should find them, and the compiler will flag any I miss once the old members are gone. The showFragment signature, the "isNew" bundle flag, and the rule that an empty string means a new template while a non-empty string is an id that turns on edit mode all stay unchanged.

A test should pin down the routing, not the names. Opening the activity should show the list with the title from PrintTemplateUtils.getTemplateName(templateType). Tapping a template should open the config fragment with that id in edit mode under the "编辑打印模板" header. The add path should open it with "isNew" set under "新增打印模板". Back, or discarding from config, should return to the list with templateDetail cleared. Returning from the select and content config fragments should land back on config with the passed data.